CreditCardView loads its card background through Glide using unclear short names such as f_2, g_2, m(), G0(), b() and z0(). Nobody can tell what the load does. The code should use Glide's real, public API names so it reads clearly and keeps working against the documented library.

Today loadBackground builds an empty options object (f_2). It gets the GlideRequests for this view from GlideHelper and chains m(), G0(getURLBackground()), b(options) and z0() with an anonymous g_2<Bitmap> target. That target's b(Bitmap, b<? super Bitmap>) callback sets containerLayout's background to a new BitmapDrawable. From the shape, this is asBitmap, load, apply and into with a SimpleTarget whose callback is onResourceReady(Bitmap, Transition). I rename to exactly those. The behaviour stays the same: an empty RequestOptions, a bitmap request, and the background set only once Glide delivers the bitmap. I keep SimpleTarget rather than moving to CustomTarget. CustomTarget would also require an onLoadCleared override, which changes behaviour, and this task is a straight rename.

The same cleanup is happening in the Glide module and in ButtonHighlighting. There, AppGlideModule, Registry.replace and OkHttpUrlLoader.Factory take the place of the short names, so the generated GlideRequests that GlideHelper returns probably still needs a look to confirm asBitmap and load exist on it. A test should check that a delivered bitmap ends up as containerLayout's background.